When a serialized model asset can't be opened or read, the load method just prints a stack trace and carries on with a null object. The crash then comes a line later as an unrelated NullPointerException. Loading should fail right away with a message naming the model and keeping the real cause.

Right now `load` opens the asset through `Engine.context.getAssets()` in a try-with-resources block and casts `readObject()` to `V3DA`. Any exception is caught, printed and swallowed, so `obj` stays null. The mesh construction that follows then dereferences it to read the vertex count and attribute flags, and that throws a NullPointerException. The crash carries no hint of which file failed or why, whether the file was missing, the stream was corrupt or the class didn't match.

I'll rethrow from the catch block as a RuntimeException that names `fileName` and wraps the original exception. An unchecked exception keeps the method signature as it is, so callers don't need to change. Returning null instead would only move the NullPointerException up to the callers. I also need to update the comment in the try block. The other copy of `SerializedObjectLoader` has the same swallow-then-dereference pattern and should get the same treatment. A test should load a nonexistent asset and check that a RuntimeException comes back carrying the file name and the underlying IOException as its cause.